The map data refresh is expected to keep working across a stop/start cycle: the map data manager stops its refresh timer in stop() and starts it again on the next start(). If the timer cannot be restarted once stopped, map data silently stops refreshing after the first cycle. We want a test in the jobs test suite that guards this stop-then-restart behaviour of the recurring refresh timer.

The existing tests in SellarenIpsJobsTest drive the SDK through JsHost and check emitted events such as onHeadingUpdated. Going through a full SDK stop and start to prove that the map refresh fires again would be slow and would depend on beacons and sensors. So I want to exercise RecurringWaitTimerImpl directly, in the same sequence the map data manager probably uses: start it, stop it, then start it again. I construct it with a 0.05 interval, which is probably in seconds, and a CoroutineScope on Dispatchers.getDefault(). The callbacks are Kotlin function types, so from Java each lambda returns Unit.INSTANCE. That needs imports for Unit, CoroutineScopeKt, Dispatchers, CountDownLatch and TimeUnit.

The test has to pin down that the callback passed to the second start actually runs. The first start gets a no-op callback, so a tick left over from the first run cannot satisfy the check. A CountDownLatch of one, awaited for up to 5 seconds, keeps the test from hanging if the timer never fires again, and assertTrue makes the failure explicit. The final stop goes in a finally block so the timer's coroutine does not keep ticking into later tests, whether or not the assertion passes.